The scene repository class is still called SceneRepository2. The "2" suffix says nothing about what the class does, and every view model that uses it carries the unclear name. Rename it to a descriptive name and update all view models that construct it, with no change in behavior.

FolderScenesViewModel imports SceneRepository2 and builds it with the application. loadScenes uses it to load a folder's scenes, and its doc comment names the class. Many other view models build the same repository the same way. Some import it (RecommendViewModel, LibraryViewModel, SceneDetailViewModel, EditProfileViewModel, ReviewViewModel and others). Others use the fully qualified name (CategoryDetailViewModel, CameraViewModel, WordMemoryTestViewModel). A suffix-only name makes call sites hard to read, and the class probably centres on folder-backed scene data, so FolderRepository fits it better.

I am only renaming the type. The field stays named sceneRepository so that no method body changes. Renaming every field too would touch far more code for little gain. I need to update each import, each fully qualified reference and the loadScenes doc comment. After that I should search the project for any remaining SceneRepository2 references, including tests and other callers. The main check is that the project compiles. Existing tests of these view models should pass unchanged.